Several Robolectric tests each start by creating a throwaway ProgressBar. Without it, the first ProgressBar or progress dialog in an activity fails under appcompat 23.2.1. Each test has to remember the workaround, so a new test that forgets it breaks in a confusing way. The warm-up should happen once, for every test, automatically.

Right now PushTest builds a ProgressBar from the app before setting up QuestionActivity. TestJobsTest, TopicSearchTest, StudyTest and InviteTabTest.home() each do the same in their setup. The cause is that appcompat 23.2.1's TintResources loads the progress drawable's framework class through the JVM's own class loader. That loader's android-all copy is not the sandbox's. If a ProgressBar is first made from a plain context, the class comes from the app's loader and later inflations work. The comments are inconsistent, and some just point to other tests.

I'll move the warm-up into an Application subclass that makes one ProgressBar in onCreate. Robolectric will use it through robolectric.properties, so every test gets it before any activity exists. I prefer this to a shared helper because a helper still depends on each test calling it. Then I'll drop the per-test calls, the ProgressBar imports and the comments. PushTest still needs to build QuestionActivity and measure its list with no extra step, and the other suites should pass unchanged.